The heart-rate workout fragment uses its collaborators in ways that no longer match them. It calls setter-style methods on the workout view model for values such as the current bpm, the disconnecting flag and the per-zone points, while other state on that view model, like the running flag and the zone counters, is read and written as plain properties. It also passes the dialog body under an argument name the dialog helper does not use, and it stores the recent device in preferences in a way that does not match that API. Bring the fragment back in line so it builds, with workout behaviour unchanged.

Right now the fragment mixes two styles against the same view model. `viewModel.running` is toggled by assignment and `viewModel.greenZone` and the other zone counters are read as properties. But the bpm from each heart-rate reading, the disconnecting flag and the five zone point totals go through `setBpm`, `setDisconnecting` and `setPointsGreenZone` through `setPointsBlueZone`. The view model now probably exposes those values as mutable properties like the rest, so the setter calls need to become assignments. I'm keeping it that way rather than adding setter methods back, since every other value on that view model is already handled through properties.

The meaning has to stay the same at each call site. The bpm still falls back to 0 when the reading or its bpm is null. The disconnecting flag is still set to true just before `disconnectDevice()`, so the STATE_DISCONNECTED callback that follows does not trigger a reconnect. It is still cleared on a manual pause or resume, so a later drop will prompt the user again. The zone points are still only recomputed when a zone's counter is a multiple of 60, with the same per-zone weights from the points list, and `sumPoints()` still reads them afterwards. The assignments must keep that order, with the flag written before the disconnect call.

Two other call sites have drifted the other way. `showDefaultDialog` probably names its body argument `message` now, not `text`, so the error dialog passes `errorMessage.message` under that name. The icon, the uppercased back-button text and the empty callback stay as they are. The preferences object probably no longer has an assignable `recent` property, so when the timers start the device from the args is stored through `setRecent(it)`. It is still only stored when `args.device` is non-null.

Other code is involved too. The resume fragment builds a `CiaBeatWorkoutZone` with a `med` argument that is now `heartRate`, and I need to update it along with this fragment. There may be other callers of the old view-model setters, the dialog's `text` argument or the `recent` property elsewhere in the project. I still need to search for them, because the build will fail on any I miss.

For tests, the useful checks are on behaviour, not syntax. A null bpm should land in the view model as 0. After the timeout-driven disconnect, the disconnecting flag should be true when `disconnectDevice()` runs. A pause or resume should reset the flag to false. At 60 seconds in a zone, that zone's points should equal the counter times its weight divided by 60. Starting the timers with a device in the args should record it as the recent one.